Across the Android project, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup is generic and the cast can be inferred. The IDE flags these as redundant casts, and they clutter the view-binding code in fragments, activities and list adapters. The lookups should read cleanly with no change in behaviour, and the same style should apply everywhere.

`ClockFragment` looks up its title bar, list view and empty-view `TextView` inside `onCreateView`. Its adapter's `getView` looks up three `TextView`s on each inflated row. Every one of these calls wraps `findViewById` in a cast to the declared type. With the generic signature `<T extends View> T findViewById(int)`, which I take to be what the project compiles against, the target type is inferred from the field or local variable. That makes the casts noise and earns redundant-cast warnings. I drop the casts and keep the declared types, so each assignment still checks against `TitleBarView`, `ListView` or `TextView`. A mismatch between the layout and the declaration would then surface as a `ClassCastException` at the assignment, as before, rather than somewhere new.

The other option is to change the declarations, for example to `View`. That would lose typing, so I leave them alone. This is purely mechanical, and the same cleanup goes through `HabitActivity`, `HabitListActivity`, `TomatoClockActivity`, `EventActivity`, `AddClockActivity`, `ClockActivity` and other classes. Layouts, listeners and adapter logic stay untouched. There is no new behaviour to test. A clean build with fewer warnings and a quick pass through each screen confirming views bind as before should suffice.